Our view models get their coroutine scope through a project-local helper, ScopeProvider.getViewModelScope, when the standard AndroidX lifecycle extension already provides a scope tied to the view model. PlayerPluginViewModel and the other view models should use the standard scope, so collectors and launched jobs are cancelled when the model is cleared.

In its constructor, PlayerPluginViewModel starts two collectors with ScopeFactory.launchCollect: one over plugin.endScreenFocus and one over plugin.positionUpdates. Both get their scope from ScopeProvider.getViewModelScope(this). The comment beside them says they stop when the model is cleared, so the scope has to be the one tied to the view model's clear. The plain fix is to call androidx.lifecycle's ViewModelKt.getViewModelScope directly. That gives one well-known source of truth and no local helper that might drift from it. The call signature and the collectors stay the same. Only the import and the scope provider change.

The same substitution is needed everywhere ScopeProvider.getViewModelScope appears. That includes the payment and auth branches in the function-reference adapters, PlayerSessionState, PlaybackPositionViewModel and UserCommunicationOnboardingViewModel. Whether ScopeProvider has any callers left afterwards still needs a look. A test should check that clearing PlayerPluginViewModel cancels both collectors, so later emissions no longer reach it.